The test KDoc comments and test names carry internal job numbers like "Job 64", "Jobs 64-65", "H1-H21" and "L1-L6", and one mentions "issue 7". Outside the old job list these labels mean nothing and will drift out of date. The tests should describe only the behaviour they check.

In HomeJobsTest, the class KDoc opens with "Jobs 64-65:". The two test comments start with "Job 64:" and "Job 65:", and after each prefix comes a plain description of what the test checks. The sibling test classes have the same habit. MainJobsTest cites "issue 7" and "Job 2", "Job 9" and others. LibraryJobsTest and FameJobsTest go further and build the numbers into method names such as l1l3l4BrowseACategoryLikeAnItemAndReadIt and h1h5h3h2BrowseLikeSubscribeAndBuy. A reader has to know a numbering scheme to follow these. The descriptions already stand on their own, so the numbers add nothing.

In this file I'll drop each prefix and keep the rest of each sentence word for word. I won't try to turn the numbers into links or descriptions, because those would just be another reference to keep current. Nothing here changes behaviour, since annotations, test bodies and method names stay as they are. The other test classes need the same cleanup, which means renaming their methods and rewriting inline comments like "// H7:". No new test is needed. The suite should still compile and run unchanged.